The startup test only checks that the "new version found" prompt appears. Nothing checks what happens when the user taps "Update now". The update path should download the package and hand the saved file to the system installer as an APK view intent. A broken update flow would otherwise go unnoticed.

Right now the test launches YXTManageSystemActivity, waits for the alert and asserts its title. It stops there. The download-and-install branch behind the positive button has no coverage. I want to press BUTTON_POSITIVE, idle the main looper so the progress dialog shows, and take it from ShadowDialog.getLatestDialog(). The download runs in the background, so I wait with TestBackend.waitFor until that dialog is no longer showing rather than asserting right away.

Then I take the next started activity through TestApp.nextStartedActivity(). I check that its action is ACTION_VIEW and its type is the package-archive MIME type. Checking the intent alone would not prove that the bytes were saved. So I also open the intent's data URI through the content resolver and compare the byte count with what the test backend serves, which I expect to be 22 bytes. That backend payload size probably needs confirming.